The test that runs the journey and records it in Salesforce assumes every window event comes from a JDialog. When any other kind of window fires a window event, the listener can throw during event dispatch. The test should only confirm that a dialog notice appeared.

Right now the listener in main_times_the_journey_and_records_it_in_Salesforce casts every window event's source to JDialog and stores it in a one-element array. The test then asserts that the stored value is not null. WINDOW_EVENT_MASK covers every Window, though, so a frame or plain window opened during Execute.main makes the cast throw ClassCastException inside the AWT listener. That is noise at best, and at worst it disturbs event dispatch while the real run is going on. The test never uses the dialog object. It only needs to know that one was shown.

So I will keep a boolean flag and set it when the event source is an instance of JDialog. I OR it in rather than assigning it, so a later event from a non-dialog window cannot clear it once a dialog has been seen. The assertion becomes assertTrue on that flag. The other assertions stay as they are: the stack trace is null, the ping value is digits, and the load times match the pattern.